Reverse geocoding, which turns a latitude and longitude into a Place (region, district or town, street line), is written out in full in LocationHelper.reverseGeocode, while another implementation of the same lookup sits in a separate class. Two copies can drift apart, so the address a user sees could depend on which path ran. It should live in one place. Callers of LocationHelper.reverseGeocode must keep the same suspend, static entry point and get the same result as before: an Uzbek-language lookup that returns null when there is no geocoder or no address.

Right now reverseGeocode does the whole job itself. It returns null when Geocoder.isPresent() is false and otherwise builds a Geocoder with Locale("uz"). From API 33 it suspends in suspendCancellableCoroutine and passes AddressGeocodeListener a GeocodeContinuation. That is a private wrapper which implements an interface named coroutines.CancellableContinuation, whose purpose is unclear, and delegates to the real continuation under InternalCoroutinesApi and ExperimentalCoroutinesApi opt-ins. Below API 33 it calls the deprecated blocking getFromLocation. Both branches are wrapped in runCatching, and only the first address is used. The street line is thoroughfare and subThoroughfare joined with ", ", falling back to featureName when that is blank. The district is subAdminArea, then locality, then subLocality.

The need is duplication. ReverseGeocoder in another file already has a reverse() that starts the same way: the isPresent check and the Uzbek-locale Geocoder. It is private to its file, so LocationHelper cannot reach it and carries its own copy. I make that class internal and turn reverseGeocode into a one-line delegation, ReverseGeocoder(context, latitude, longitude).reverse(). I prefer this to deleting ReverseGeocoder and keeping the version here, because the version here needs the odd continuation wrapper and the opt-in annotations. The other class imports kotlin.coroutines.resume, so it probably resumes the continuation directly, which is simpler to maintain. Making it internal keeps it inside the module. @JvmStatic and the suspend signature stay, so existing callers, including Java ones, are unaffected.

After that, GeocodeContinuation goes away, along with the imports only it and the inline lookup used: Build, Address, Geocoder, Locale and the kotlinx.coroutines ones. The KDoc shrinks to match. I still need to check ReverseGeocoder.reverse() against the behaviour being dropped. In particular, it must turn a geocoder exception into null rather than throwing, and it must map region, district and street the same way, including the featureName fallback and the subAdminArea, locality, subLocality order. If it differs, I should settle on one behaviour on purpose rather than by accident.

A test should pin down the contract of the public entry point. It should return null when no geocoder is present, null when the geocoder throws or finds nothing, and the expected Place fields from a sample Address, including the case with no thoroughfare where featureName is used. Both the API 33 callback path and the older blocking path should be covered if the environment allows.